When I finish a take, go back to the camera and finish again, the editor receives the previous take's frames plus the new ones. After switching to the front camera and leaving and returning to the screen, back-camera frames come out flipped or rotated the wrong way. Each finish should hand over exactly the current take, and frames should match the camera in use.

Right now finishCapture calls stopCapture and then appends every bitmap in frames to ProjectState.frames and ProjectState.frameSelected. The reset path clears ProjectState when a new take starts. But if the screen is paused and resumed and the user hits finish again without starting a new take, the same frames are appended a second time and the editor gets a doubled list. Replacing rather than appending is the simplest fix: clear both shared lists at the top of finishCapture, after stopCapture. The reset path can keep its clear, and its comment needs updating to match.

The second bug is in the camera-open path. It always sets cameraId to defaultCameraId but leaves facing at whatever it was. After a switch to the front camera and a restart, the back camera is open, yet frames are still handled as if they came from the front camera. defaultCameraId is probably the back camera, so facing should go back to CameraFacing.BackCamera at the same point. A test should do two things. It should finish twice across a pause/stop/restart/resume and expect two frames both times. Then it should switch camera, restart, capture, and check that the first frame is oriented the back-camera way.